The sign-in screen builds its "read and agree to the user agreement and privacy policy" sentence by hand in the login view model, with hard-coded Chinese wording, its own link color and per-link spans. That duplicates the agreement text the app shows elsewhere and can drift from it. The sign-in agreement should come from the shared agreement-text source, so wording, styling and link targets stay consistent across the app.

Right now getAgreementText in LoginViewModel uses buildSpannedString. It reads R.color.color_8095FC from the context and appends the prompt text. The two bracketed titles are wrapped through SpanUtils.withSpans in a LinkSpan that carries userAgreementUrl or privacyPolicyUrl, the color and a title. The view model owns the copy, the color and the link wiring, which is the duplication I want to remove.

I'd rather delegate to the shared AgreementTextBuilder through buildSpannable than extract this block into a helper. A helper would still leave a second copy of the sentence. The builder takes a flag, the context and a ServiceUrls instance. I pass true, which I take to mean the login variant. I still need to confirm what that flag selects and that the builder's wording matches "请阅读并同意…后登录". ServiceUrls is already a Koin single in HealthApp. I add it as a constructor parameter and change the viewModel definition to pass get() as the last argument. That makes the R, LinkSpan, SpanUtils and buildSpannedString imports unused, so they go.

I leave userAgreementUrl and privacyPolicyUrl on the constructor, since other code may still read them. The links now come from ServiceUrls, not from the serviceUrl and policyUrl properties. It needs a check that both point to the same targets. A test should build the text with a context and check that the returned CharSequence contains both agreement titles, and that each title carries a clickable span aimed at the expected ServiceUrls address.